In the client initializer, the collection of installed mods that every listing command iterates is stored in a local named `list`. That name says nothing about what it holds, and it reads like a type or a verb next to the many list-related strings and command branches around it. I want the variable to have a name that says it holds the mods, used the same way in the chat, text-file, markdown and detailed outputs and in the bare command. Behaviour and output must stay exactly the same. The point is easier reading and safer future edits.

Right now `onInitializeClient` calls `FabricLoader.getInstance().getAllMods()` once and keeps the result in a local `Collection<ModContainer>` called `list`. Every command branch captures it in a lambda and loops over it with `for (ModContainer mc : list)`. I count five such loops: the "normal"/empty chat output, the plain text file writer, the markdown file writer, the detailed chat output that also prints ids and versions, and the bare `listmymods` executes handler. The comment above the declaration already says the collection is read once and reused on each run, so the only weak point is the name.

`list` is misleading in two ways. The declared type is `Collection`, not `List`. And the word also runs into the command vocabulary, `listmymods` and the various listing modes, so a reader has to stop and check what `list` means at each loop. I'm renaming it to `mods`, which pairs naturally with the loop variable `mc` and with the `getAllMods()` call it comes from.

I looked at a couple of alternatives. `allMods` matches the getter more closely but adds nothing in this short scope. I could also pull the loops into a helper method, but that is a refactor, and this task is a rename only. Moving the collection into a field was another option. It would change how the lambdas capture the value, and the current comment deliberately describes a local read once at start-up, so I'm keeping it a local. That keeps it effectively final, which is why the lambdas can capture it at all, and the rename leaves that untouched.

The declaration and all five loops have to change together, or the build breaks with an unresolved symbol. That's actually useful: the compiler will point out any use I miss. Before reusing `mods`, I need to check that no other local or lambda parameter in the method already has that name, since a clash would either fail to compile or silently shadow the collection. In and around the loops the other names include `mc`, `name`, `nameC`, `id`, `isURLPresent`, `url`, `writer` and `file`, so there is no conflict there. The shared components such as `cFabricName` and the `copy()` convention don't change.

Since the behaviour stays the same, the test is simply that the project compiles and each mode still produces the same output. That means the chat lines, the text file and the markdown file for a given set of installed mods, with Fabric API listed first in each, and the bare command matching the normal mode.